FirebaseAnalyticsWrapper is bound in the data layer's DataModule and re-exported through NetProvisions, even though it is not a storage or network concern. It should come from di.BaseModule instead, and DataModule should simply consume it from the component. This keeps the data layer's dependencies honest and makes it clear where analytics is wired.

Right now DataModule has a singleton provider that builds FirebaseAnalyticsWrapper around FirebaseCrashlytics.getInstance(). That provider is the only reason the module imports Crashlytics. NetProvisions then exposes firebaseAnalyticsWrapper() so downstream components can reach it. The KDoc lists what DataModule needs from the component, but it leaves out analytics because the module makes it itself. I want di.BaseModule to own the binding. So I'll delete the provider and the Crashlytics import, and update the KDoc to say a FirebaseAnalyticsWrapper is expected from di.BaseModule.

The provision method also leaves NetProvisions, since exposing the wrapper there would now imply the data layer supplies it. I'm not rewriting the wrapper's construction inside DataModule, because that would keep two sources and Dagger would reject the duplicate binding once BaseModule provides it. Several things still need checking: that BaseModule really provides it, probably as a singleton, and that every component graph including DataModule also includes BaseModule. Anything that read the wrapper through NetProvisions also needs a new path. A graph-compilation test should pin down that exactly one binding exists and that it resolves.